When an automatic trip starts, its distance should count only from the trip's own first accepted GPS fix. Today the first segment runs from wherever the previous trip or session last stopped, so new trips begin with a spurious jump. Trip figures should also refresh on screen while the trip runs and when it starts or ends.

Today resetDistance in LocationAssistant only zeroes distance. The accumulator then calls Location.distanceBetween from lastLat/lastLong to the newly accepted coordinates and always adds the result. When a trip begins, lastLat/lastLong still hold the last point of the previous trip. That could be far away, or the fields may never have been set. The new trip's first fix therefore adds a bogus leg. I'll have resetDistance clear lastLat and lastLong to Double.NaN. When adding a segment, I'll add dist[0] only if lastLat is not NaN, and still store the new point as the last one. That way the first fix just seeds the trip. I prefer this to a separate boolean flag because NaN can't be a real coordinate and the state stays in the two fields already there. distanceBetween on a NaN input is harmless here because its result is only logged, not added.

The display also has to follow. PedometerActivity should call showFigures for every broadcast action, not only in the else branch. PedometerService should broadcast STEPS_UPDATED on alarm-driven ticks, so a trip with no steps, such as cycling, keeps updating. A test should walk with four fixes about 45 m apart and expect roughly 133 m, which is three segments and not four. It should then check that a later bicycle trip measures only from its own first fix.